ResourceDownloader is hard to read because it spells out fully qualified class names everywhere it touches the download index, resource info, and the Gson parser. The field declarations, the JSON parsing calls, and the public getters for the index and per-type resource info all carry long package-prefixed names. This makes the class noisy and harder to review or maintain. I'd like the class cleaned up so that these types are referred to by their simple names, with no change at all to what the downloader does, what it returns, or how callers use it.

Right now ResourceDownloader refers to its model types and the Gson classes by fully qualified names inline. The mIndex field is declared with the full DownloadIndex package path, the mResInfos map is typed with the full ResourceInfo path, and each place that parses JSON builds a Gson with its full com.google.gson path and passes the fully qualified class literal to fromJson. The per-type lookup in the index declares a fully qualified JsonElement, and the public getIndex and getResInfo methods spell out their return types the same way. Nothing about this is wrong functionally; it is just long lines and repeated package prefixes that bury the actual logic.

The fix is to add imports for DownloadIndex and ResourceInfo from the model package, and for Gson and JsonElement from Gson, and then use the simple names everywhere. I prefer explicit single-type imports over wildcard imports of the model or gson packages because they keep it obvious which classes the file depends on and avoid pulling in names that might clash. I also considered leaving the qualified names in the public method signatures for clarity to readers, but imports give the same information at the top of the file and the signatures read better without them.

The main thing to check is name collisions: before importing, I need to make sure no other class already imported into this file, and nothing in the com.OBDELIN.android.PBGM package itself, is named DownloadIndex, ResourceInfo, Gson or JsonElement, since the import would otherwise shadow a same-package class. Classes in the same package would be visible without import, so if one existed, the qualified names might have been there for a reason; that still needs a quick look. The public API does not change, since the return types of getIndex and getResInfo resolve to exactly the same classes, so callers need no updates and binary compatibility holds.

No behavior changes, so there is nothing new to pin down in a test beyond what exists. A compile is the real check here. If tests exist for the downloader, they should still show that parsing a JSON index yields a DownloadIndex, that getIndex throws the RuntimeException when no index has been downloaded, and that getResInfo throws when no info is stored for the requested type.